In the voice simulation list, the voice label sometimes shows at a shrunken text size even when its text is short enough to fit. When a view is reused for another row, it keeps the smaller size it had before. Each row's label should show its normal size unless its own text is too wide, so the list looks consistent while scrolling.

Right now reSizeTextView measures the string with the TextView's current paint. Only when the text is wider than `width` does it step the size down from 30dp, 1dp at a time, until the text fits. Because the adapter recycles views, a TextView that was shrunk for a long label keeps that size. The next row bound to it then gets measured at the smaller size. A short label passes the width check, so the loop is skipped and the label stays small. The wide-text case is also measured from the wrong starting size.

I'll record the TextView's original text size once, the first time it comes through, as a tag keyed by R.id.tv_voice. On every call I'll restore that size in pixels before measuring. I'm not hardcoding a reset to 30dp because that would override the size set in the layout. The tag is stored with getTextSize(), which is in pixels, so the restore has to use COMPLEX_UNIT_PX. A test should bind a long label, then a short one, to the same view and check the short one comes back at the original size.